The key-value store wrapper calls the MMKV instance through single-letter methods (o, l, g, h, e and so on) whose meaning is unclear. This makes it hard to tell which method stores or reads which type, and easy to pass arguments in the wrong order. The wrapper also does not use the documented MMKV library API. I want each wrapper function to use the library's documented, readable calls for getting the default instance, encoding, decoding, removing and checking keys. Callers must see no change in behaviour.

Today the lazy mmkv property comes from MMKV.o(), and every accessor goes through an opaque one-letter method. The argument order is not consistent. putInt and putLong pass value then key to h and i, and getInt and getLong pass default then key to e and f. The string, float, boolean and double calls pass key first. Nothing in the names says which call is an encode and which a decode, so a reader has to trust the mapping blindly. That mapping is probably what no longer lines up with the library the project builds against.

I'm moving everything onto the library's named API. The instance becomes MMKV.defaultMMKV(). All puts go through the overloaded encode(key, value), and the overload is picked by the Kotlin parameter type. The gets use decodeString, decodeInt, decodeLong, decodeFloat, decodeBool and decodeDouble, each taking key then default. remove uses removeValueForKey and contains uses containsKey. I could keep the single-letter calls with a comment beside each. I'm not doing that, because it leaves the argument-order trap in place. For Int and Long, the old calls take the key last while the other types take it first, so a swapped order is easy to miss. getString keeps its `?: default` fallback because decodeString can return null.

The function signatures and their defaults stay the same, so call sites should not need edits. The MMKV dependency and its initialization elsewhere still need a look to confirm they match these named methods. A test should round-trip each type and check that the defaults come back for missing keys. It should also check that containsKey turns false after remove. For Int and Long in particular, it should confirm that a stored value is read back as that value and is not mixed up with the default.